The error handler in EmitirReciboFragment spells out the error model type with its full package path in its signature, while every other model in the file is imported. That makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The private error method takes the general error model, its first parameter, under the fully qualified name pe.gob.sellarel.contribuyente.servicio.persona.natural.api.model.ErrorGeneral. Its siblings in that same api.model package, such as Comprobante, Receptor and UsuarioBean, are all pulled in through imports. The long name is there for no clear reason. The method body hides the progress dialog and sends the user to the index when the error code is "401", and none of that needs to change.

I'll import ErrorGeneral next to the other model imports, in alphabetical order between Comprobante and Receptor, and use the short name in the signature. Before that I should check that no other class imported into this file is also named ErrorGeneral, because then the full name would be needed. Callers keep passing the same type, so nothing else has to change. A successful build is the real check here, and existing behaviour such as the 401 redirect should stay exactly as it is.